Tapping the print icon on an order row currently does nothing on the screen that lists a patient's orders. The adapter asks for storage permission through the order-detail activity's permission helper, which is never set on this screen. Tapping print should request storage permission there and, once it is granted, fetch that order's label.

OrderPrintBarsAdapter's print click listener records selectedPos and then asks OrderDetailActivity.permissionHelper to request permission. If that static field is null, the tap silently does nothing, as the adapter's own comment says. The adapter is now hosted by the new patient-orders screen, NewOrdersActivity. That screen builds its own PermissionHelper for WRITE_EXTERNAL_STORAGE in onCreate, stores it in its companion object, and forwards onRequestPermissionsResult to it. So the adapter has to look at NewOrdersActivity.permissionHelper instead. Otherwise it reads a field that nothing on this screen fills, and print never fires.

I could pass the helper into the adapter's constructor, which would drop the static coupling. But the hosting activity already exposes a companion field for exactly this purpose, so the smallest fix is to repoint the import, the null check, the request call and the class comment. I still need to check whether OrderDetailActivity uses this adapter anywhere. If it does, that screen would lose its print permission request. A test should pin down that tapping print in NewOrdersActivity triggers the permission request, and that a grant calls back into the adapter for the selected row.